The dispatcher wrapper classes still type their coroutine parameters and results with opaque placeholder types named nc2, y82, yb2 and similar. From these signatures a reader cannot tell what to pass or what comes back, and callers using the real Kotlin coroutine types do not line up with them. The wrappers should declare the actual Kotlin and kotlinx types so the signatures read correctly and type-check against ordinary coroutine code.

In ObservableCalls every wrapper forwards to Dispatcher2.invoke or invokeStaticVoid with a fixed numeric id, but the parameter and return types use unclear names. resolveObservable takes nc2 and y82, runYieldTask takes y82, and getObservableList casts its result to yb2. From how they are used, these are probably CoroutineScope, Continuation and CoroutineContext. The sibling wrapper classes have the same problem with eud, which is probably kotlin.Unit, and y45, probably Function1. The fix is to swap the imports and the declared types to the real ones. I am not wrapping or converting anything, because the dispatcher only ever receives Objects. That means the ids, the argument order and the forwarding calls all stay exactly as they are.

One edge case is the cast in getObservableList, which will target CoroutineContext. The doc comment names the cast type, so I will update it to match: a null result still passes the cast and any other type throws. Every other file that imports the placeholder types needs the same swap, and the callers probably need a check for leftover references. A test should confirm that each wrapper still forwards to its original id with the arguments unchanged and in the same order.